The device manager plugin no longer builds against the current SDK and helper modules. The cover cacher, the thumbnail pipeline, device modification and the app-context and logging helpers have all been renamed or reshaped, and the plugin still calls the old names. The plugin needs to compile again and to behave exactly as before: renaming devices, fetching covers, and starting, stopping and querying the thumbnail service. Until it is brought in line, the Flutter side has no working device manager. Fixing this also removes the plugin's reliance on an unclearly named context/logging helper.

The plugin is a thin layer over several SDK pieces. Today it reaches the application context and log tags through `c_2.t()` and `c_2.g(...)`, a helper whose name is unclear. It starts the four thumbnail stages with `ThumbnailRunnable`. It toggles `ThumbnailImpl.isRunning`, clears `taskPrepareQueue`, `requestQueue`, `decodeQueue` and `saveQueue`, and marks pending work with `taskKeys[taskKey] = true`. It passes `deviceName` to `DeviceModifyKey` and `isRefresh` to the device list call, and it calls `CoverCacherImpl.instance.fetchCover`. The neighbouring covercacher sources now use different names: `enabled`, `readTaskQueue`, `taskWaitQueue`, `taskExecuteQueue`, `clipFrameQueue`, `frameExecutor`, `databaseHolder`, `cacheDirName`, the task's `observer`, `ThumbnailWorkerLoop`, and `AppContextHolder.getContext()`. So the plugin is simply out of step with them, and the cause is rename drift, not a logic fault.

I want to fix this at the call sites and not add compatibility aliases inside the SDK. The other modules have already moved to the new names, and keeping both names alive would hide the drift. The context lookup becomes `AppContextHolder.getContext()`. Log tags become `thumbnail.javaClass.simpleName`, which matches what the worker loop and task runnable now log. `ThumbnailCacheStore` moves to the `cache` package. `PluginStartup()` in the init block becomes `DeviceManagerParamHolder()`, and its placement before the `searchDeviceInterface` initializer has to stay where it is. `mContext` loses `private`, probably because something outside the class now reads it. I should check what that reader is.

The callback types need more care. The host methods answer Dart through a Pigeon reply, and the `callbacks.ResultCallback` import no longer fits that role. I will declare a file-level alias `ResultCallback = (Result<Any?>) -> Unit` so every host signature keeps its spelling. `coverFetch` still expects the `callbacks` interface, so I build `CoverFetchCallback(callback)` first and pass a `callbacks.ResultCallback` lambda that casts the path to `String` and forwards it. That cast assumes the cacher always hands back a string path, and I should confirm that in `CoverCacherImpl`.

On the thumbnail side, the stage comment has to describe the new pipeline. Stage 0 sweeps timeouts, and the worker loop hands `readTaskQueue`, `taskWaitQueue` and `clipFrameQueue` items to `frameExecutor` as runnable modes 2, 0 and 1. That makes the stages a cache lookup, a device request, and decode and save. `stopThumbnailService` clears the four renamed queues, deletes the cache directory with `deleteRecursively`, and still clears `enabled` before any executor is interrupted. `startThumbnailService` sets `databaseHolder = ThumbnailDao(ImageManager.database)`.

The one real semantic shift is in `getThumbnail`. `mTaskMap` now maps the key to the `ThumbnailFrameTask` itself, not to `true`. Presumably this lets `owner.removeTask(task)` find and drop the entry when a device reply fails. To store the task, I have to build it before recording the key, and then offer that same instance to `readTaskQueue`. The task carries `observer = onResult`, so the eventual result still reaches the caller. The order of outcomes stays the same: a memory-cache hit returns 200 even when `forceRefresh` is set, a key-map hit returns 201 with no bean, a matching task in the queue scan returns 201, and otherwise the task is queued.

A test should pin down that sequence of responses for the same key: a cache hit gives 200, a second request while the first is pending gives 201, and a first request ends up with exactly one task in `readTaskQueue` and `mTaskMap` holding that same object. It should also check that stopping the service leaves all four queues and the memory cache empty. Another check is that renaming a device sends the new name through `DeviceModifyKey(name = ...)` while the other fields keep their defaults.